The weapon registry no longer builds. The equipment and stat identifier types it imports have moved out of the shared entity-types holder into the hero package. The purple line colour is also stored in the string stat map without being a string. Separately, some melee weapons, including the frying pan, play the generic gunshot when swung. That sounds wrong, and it breaks with other melee feedback. The registry should compile against the current package layout, store the line colour as a string, and give these melee entries the sword swing sound.

Right now WeaponConfig imports Equipment and StatIds as nested classes of misc.EntityTypes. Those types now live in com.bradario.dungeon.hero, and the other catalogs are being moved over the same way: AirPetCatalog drops its EntityTypes.StatIds prefixes, and the desert level table now imports hero.StatIds. Nothing else in the file's use of StatIds needs to change, because every reference is already the short name StatIds.x. The imports are the only thing to fix for the move. I'll repoint them rather than add a compatibility alias back in misc, since the other files are moving the same way and a leftover shim would just hide stale imports.

The lineColor entry puts Colors.PURPLE straight into stringStats. Every other entry in that map is a String. So Colors.PURPLE is probably not a String itself, and the put no longer type-checks. Calling toString() on it is the smallest fix that keeps the value in the string map. The open question is what text toString() actually produces, and whether whatever reads lineColor later can turn that text back into a colour. That reader still needs a look before I trust it. Putting the colour into a different typed map would mean changing every consumer, which is more than this needs.

For sound, three entries currently set shot_sound to AssetPaths.genericShotSound. All three also set pushForceScaleFactor to 0f and cameraShakeIntensity to 20f. One of them is w_frying_pan. It is registered with MeleeWeaponBehavior, and its comment says it is a melee weapon given the gun stat set: ammo 1, shot delay 0.5f, reload 0.1f. The one right after the Viktor block and the one after the frying pan share that setup, so they are probably melee as well. I'll switch all three to AssetPaths.swordSwingSound. The maps are inherited and refilled block by block, so each block's own put of shot_sound is what that weapon gets. I should check that swordSwingSound exists in AssetPaths and is in the loaded asset list; otherwise the lookup at play time fails. I also need to check that no later gun entry was relying on the generic sound carrying over from one of these blocks without putting shot_sound itself. If one was, that gun would now inherit the sword sound.

A test should load the registry and confirm three things. First, the frying pan and the two neighbouring melee entries resolve shot_sound to the sword swing path. Second, the pistol's useStat0 is still StatIds.pistolDamage. Third, lineColor is a non-null string that the colour consumer can parse. Compiling the module against the hero package is itself the check for the import move.